Several problems on the 未成年 (minors) activity screen. First, a user who logs in while the screen is open still gets treated as logged out when tapping 预约讲课 (book a lecture) until the screen is rebuilt. Second, the column picker loses track of its chosen columns and draws stale check states when rows are recycled. Third, unchecking below the two-column minimum still leaves the box unchecked. Fourth, a pending message can arrive after the screen closes. Each of these should behave correctly.

The click handler for tv_title_right_text checks a loginState field that inintView reads once. So a login made while the activity is alive goes unnoticed. I'll re-read "loginState" from mPreferenceUtil on every tap. Caching it and refreshing in onResume would also work, but reading on each tap is the smallest change and always current. In the column handling, clearing myTitleList with a forward loop of remove(i) skips every other element, because later items shift down as the index rises. That leaves about half the old titles behind. Iterating from the end clears it fully. I avoid clear() only to keep the structure close to what's there. Either would be correct.

In the adapter's getView, a recycled viewHolder keeps the previous row's checked state, background and text color. The loop only sets the checked look when the name matches myTitleList, so I reset to unchecked, check_corners_bg_whit and black first. When the user unchecks and the "最少需要两个栏目" toast fires, the checkbox has already toggled off, so I set it back to checked. I should confirm whether that triggers the listener again. onDestroy removes mRunnable but not the what=3 messages, so I'll remove those too. A test should pin down that myTitleList ends up empty after a full reload, that recycled rows show correct states, and that the minimum-count rejection leaves the box checked.